Product content with a [limit] marker splits wrongly. When the marker is the last thing in the content, all of the text is shown as the part after the limit and nothing as the part before. When there are several markers, text after the second one is lost. A changed product also goes on showing stale output. After setContent, the cached pre/post-limit halves stay as they were, and after setDcImageModifier the old parsed image alignment stays too. The content should split only at the first marker and keep everything after it. Setting new content or a new modifier should take effect on the next read.

Today the limit handling calls split(codeLimit) on both the decoded and the plain content. With no limit argument, Java's split drops trailing empty strings and splits at every marker. So "abc[limit]" gives a single piece, and it falls into whatever the code does when length is not greater than 1. The comment says everything then becomes post-limit with an empty pre-limit. "a[limit]b[limit]c" gives three pieces, and only s2[1] is kept, so "c" disappears.

Passing a limit of 2 fixes both cases at once. Only the first marker splits, the remainder keeps any later markers as literal text, and a trailing marker yields an empty second element, so length is 2. I prefer this to rewriting the split with indexOf and substring. It keeps the existing branch structure and the surrounding try blocks as they are. The regex codeLimit stays the same, and the indexOf(codeLimitSearch) guard still decides whether splitting happens at all. I still need to check what isContentLimit or similar callers do with an empty post-limit half, which the old code never produced in this case.

The caching problem comes from how the state is kept. The four fields decodedContentPreLimit, decodedContentPostLimit, plainContentPreLimit and plainContentPostLimit are filled lazily: getDecodedContent parses only while a half is null. Likewise dcImageModifierList, once parsed, is what getDcImageModifier rebuilds the string from, so a later setDcImageModifier is effectively ignored. Resetting these fields to null in the setters is the smallest fix, and it lets the existing lazy paths recompute. I'll update the javadoc on dcImageModifierList and on getDecodedContent so they describe the clearing. The same pattern exists in the album category, publication category and publication beans, which need identical edits so they behave alike.

Tests should cover a few cases. "x[limit]" should give pre "x" and post "". "x[limit]y[limit]z" should give post "y[limit]z" in the raw split. A marker at the start should give an empty pre-limit part. Content with no marker should behave as before. There should also be a test that calls getDecodedContent, then setContent, then reads again and gets the new halves. Finally, one test should set the modifier string after the list has been parsed and get the new value back.